In the group level code, the RxJava chains call operators through single-letter names such as b, a, c, e and n, including a Schedulers.e() call. It is hard to tell which operator or scheduler each one is, so the threading and the composition of these chains cannot be reviewed with any confidence. I want every chain here, and the related chains elsewhere, to use the standard, readable RxJava operator and scheduler names. Behaviour must stay as it is now: work still runs in the background, results are still delivered on the main thread, and concurrent update requests are still shared.

Today `updateAllGroupLevelInfo` and the shared-update method call `fetchLevelUpdate` or `createUpdateObservable`, chain `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`, and return `levelSubject.b()`. `getGroupLevelByID` uses `.c(Func1…)` to fall back to a fetch on a database miss, and `.e(Func1…)` to re-read the database afterwards. Reading the call shapes, `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, `b` with a Subscriber is subscribe, `c` with a Func1 returning an Observable is flatMap, `e` with a Func1 returning a value is map, and `b()` on the subject probably hides it behind asObservable. `Schedulers.e()` is unclear, but its position and the background database and network work point to the io scheduler.

I am renaming each call to the matching standard operator: subscribeOn, observeOn, subscribe, flatMap, map, asObservable and Schedulers.io(). I am not reshaping any chain, because the goal is readability without a behaviour change. The deduplication logic, where later callers join the pending `levelSubject` and the subject is cleared on completion or error, stays exactly as written. Other files use the same short forms, so they need the same renaming. That includes `.n().a()` on `getGroupLevelByID`, which becomes toBlocking().first(). I also keep the existing operator order in every chain. The presenter's receipt chain, for example, keeps observeOn ahead of subscribeOn, because swapping them is a separate decision.

A test should check three things. The update work runs off the main thread and its callbacks arrive on the main thread. Two overlapping calls to the shared update get one underlying request, and a call after completion starts a new one. A database miss in `getGroupLevelByID` triggers exactly one fetch followed by a second database read.